The registration job tests cover the profile-completion screen only for nickname, sex and password. Two parts of that screen go untested. One is choosing a birthday in the date picker. The other is picking and uploading an avatar. Either could break without any failing test: the birthday might not be saved, or the avatar might never reach the backend. I want a job test that drives a new registration through both steps. It should check that the account created on the backend carries the chosen birthday and an uploaded icon URL, and that the user lands on the main screen.

The existing J04 test in LoginJobsTest registers a fresh phone number the same way each time. It requests a code with URL_GET_CODE, exchanges the backend's SMS code for a token with URL_CHECK_CODE, and then opens PerfectNewUserInfoActivity with the phone, MD5 password and token as extras. It then asserts sex, password and user id on the backend record. The birthday field and the avatar picker are never touched, so I'll add a sibling test that reuses that same registration prefix.

For the avatar, the screen starts an image-picker activity when iv_head is clicked. Robolectric won't run that picker, so I'll catch the started intent with nextIntent. Then I'll feed a result back with shadowOf(perfect).receiveResult. The result extra is a list of GLImage under the key "extra_result_items". That key is probably the one the picker returns, but I still need to check it against the activity's onActivityResult. The upload needs a real file path, so I'll write a tiny file into the activity's cache dir. It holds only the first four bytes of the PNG signature, which should be enough, since the backend just stores the bytes. That needs File, FileOutputStream and ArrayList imported. After idling for the async upload, I expect the "上传成功" toast.

For the birthday, clicking tv_birthday opens a picker dialog, and clicking "完成" on ShadowDialog.getLatestDialog() accepts the default. I'll read back whatever tv_birthday then shows rather than hard-coding a date. I'll still assert it equals today's date as "yyyy-MM-dd", which pins down both the picker's default and the display format. There is an edge case: a run that crosses midnight between the click and the assertion would fail. I accept that rarity rather than injecting a clock.

Once the nickname is typed and tv_ok is clicked, the next intent must target MainActivity. On the backend, the record looked up by phone must carry that same date in "age_group". It seems the birthday is stored in that field, which I'll confirm with the server contract. "icon_url" must start with backend.base() plus "/files/". That proves the uploaded file, not a placeholder, was sent with the registration. I'll pass the URL itself as the assertion message so a mismatch is readable.

Nothing in production code needs to change for this. The test relies on the shared helpers click, clickText, type, text, toasted, nextIntent and api, and on AppRun.idle, all of which are already used by this class's other tests.